The card jobs tests press buttons by calling performClick directly. That fires a view's listener even when no user could actually tap the view, so a hidden or disabled button could slip through unnoticed. The other job tests are moving to a shared tap helper, and the card tests should press their buttons the same way. There is also a gap in coverage. Nothing checks the top-up path from the card limit screen: the money transfer window, its amount entry and the check screen shown before the TAN step. That flow should be pinned down end to end.

In the card jobs tests, every path into a card screen starts the same way. The test takes the credit card tile from GpayJobsTest.creditCard() and calls performClick on one of its containers: card_report_container, card_block_container or card_settings_container. Inside the screens, buttons are pressed the same way, for example the order submit button and the clearButton of CardLimitManagementFragment. performClick only runs the listener. It probably says nothing about whether the view is visible, enabled or actually reachable, so a test can pass even when a user could not press that button.

The other job suites are switching their presses to MarketApp.tap from TradingcoreJobsTest.MarketApp. This covers the accounts, TPP and banking tests. I want the card tests to follow that pattern so that all suites press buttons the same way. I am not adding a second helper or writing a local wrapper in this class. If tap does extra checks, such as visibility, they then apply here too, and any change to tap reaches every suite at once. I still need to look at what tap really checks, so that I don't overstate what these tests now prove.

I am not converting every click. The transaction control rows found through control(...) keep performClick. Those rows are list items located by their label, and the switching tests care about the state that gets stored afterwards, not about how the row is reached. I leave them alone for now, as the other suites also leave some clicks, like the TAN window's confirm button, on performClick. The same goes for ExpandableListView.expandGroup(0) in the replacement card test: it sets up state and is not a tap.

The new coverage is the top-up reached from the card limit screen. The test opens the limit via card_settings_container and waits for "Limit: 2.500,00" to render, because the link should only be pressed once the limit has loaded. It then taps link_text_delete. The id name is unclear for a top-up link, but that is the view the screen uses. This should bring up MoneyTransferModalWindow. I wait for "Visa Card | **** **** **** 1234" in the window before typing, so the target card is known to be filled in. Then the test puts "100" into amount_edit and taps action_button.

The assertions sit on MoneyTransferDataOverviewFragment. I wait for "100,00 EUR" there, which pins down both the German formatting of the amount and that the amount reached the check screen. The same text must also contain "Girokonto | 0400123456" as the source and "Visa Card | **** **** **** 1234" as the target. I stop at the check step and do not go through the TAN. That keeps the test about entry and checking, and the TAN flow is already covered elsewhere. The test keeps the 120000 ms timeout used by its neighbours.

Beyond the two view imports and the MarketApp import, this file needs nothing else. It does depend on the mock backend returning the Girokonto 0400123456 as the default source for this card, which still needs a check in the fixtures. The existing tests should behave as before with tap. If any of them starts failing, that would point to a button a user could not actually press, which is the kind of problem this switch is meant to expose.